In the mix-list screen tests, two slider tests repeat the same block almost word for word. One covers the first tab (港口) and the other the 要闻 tab. Each switches the app to its own stub server, opens the main tab activity, waits for a list row, finds the image slider and checks its page count, then stops the server and restores the shared one. The only differences are the tab and the row text, so a fix to one copy can easily miss the other. I want the shared steps in one place, with each test stating only its own server, tab and expected count.

Today the 港口 test builds MainTabActivity without calling selectTab, waits for "Night crossing on the last ferry", finds the SliderImageViewBase under the decor view and asserts its adapter has 3 pages. The 要闻 test does the same after calling main.selectTab(1), waiting for "Harbour bridge repairs finish early". Both wrap the work in Screens.use(own) with a finally block that calls Screens.stopServer(own) and then Screens.use(server). The finally block is the part that matters most. If one copy ever stops restoring the shared server, later tests quietly run against the wrong stub.

I'll move this into a private helper that takes the StubServer, the tab index and the row text, and returns the slider's page count. The equality check stays in each test as assertEquals(3, …), so each test still states its expectation and a failure message shows the real count. I could have passed the expected count into the helper and asserted there, but returning the count keeps the helper general. It also keeps the important number visible in each test.

One change in behaviour: the first test will now call selectTab(0), where before it relied on the default tab. That is probably harmless, since tab 0 looks like the default, but I should confirm that selecting the already-selected tab doesn't trigger a second load or reset anything. The presence checks for the row text and for the slider itself stay inside the helper as assertNotNull calls, so a missing slider still fails clearly. The helper must keep the try/finally so the server is restored even when an assertion inside it fails. Nothing outside this test class needs to change. Both tests should still pass with the same expected count of 3.